The POST client uses misleading names. Its implementation calls the target a relative URL even though the value goes straight to `new URI` as the full address. The interface names the response type differently from the implementation. In the security settings class, the keystore alias field is misspelled. The names should be consistent and accurate, without breaking any callers.

`request` in `RClientCommunicationImpl` takes a parameter called `relativeUrl`. That string goes directly into `new URI(...)` and then to `client.exchange`, and nothing joins it to a base address. The name therefore misleads callers into passing a path only. The interface already calls this parameter `url`, so I rename the implementation's parameter to match. I also align the interface's last parameter, `responseEntity`, with the implementation's `classToDeserialize`. Java parameter names do not affect callers, so no call site has to change. Behaviour stays the same: a malformed string still fails in `new URI` and ends up as a ServerException, as the existing comment says.

In `RAliadosSecurity` I correct the private field and the constructor argument from `kesytoreAlias` to `keystoreAlias`. I leave the public `getKesytoreAlias`/`setKesytoreAlias` names alone. Renaming them would break callers and any bean-property binding that depends on them, so that needs its own review. No new test is needed because nothing observable changes. The existing tests should still compile and pass.